Working out the 干支 for a year inside a luck cycle crashes whenever the old year-name lookup has no entry for that year. Every lunar year should get its 干支 so the luck cycle can still be shown. This bean should also use the same selection contract and `GanZhi` type as the other fleet beans.

Right now `calculateYearGanZhi` asks `LunarYear.ganZhiName(lunarYear)` for a name. That call returns a nullable value, and the code forces it with `!!`. The comment in the code admits this throws when no name exists. So any year the helper does not cover brings down the luck view. The sibling beans (`FleetYear`, `FleetMonth`) are moving to the `com.nlf.calendar` library for their month and day 干支. I'll use it here too rather than patch the old helper with a fallback. I could also compute the year from a 60-cycle offset, but that would be a third source of truth.

`Lunar.fromYmd(lunarYear, 1, 1).yearInGanZhi` takes the first day of that lunar year, so the boundary question does not arise: the input is already a lunar year. The `Selectable` type becomes `SelectBean`, and `GanZhi` now comes from `cn.bmob.me.data`. `GanZhiParser` moves to `common` and reads the first two characters.

A test should check known years, for example 1984 giving 甲子, along with the start and end of a long luck cycle. The library's supported range probably still needs a look.